The activities that bind views by hand look them up through a project-local helper in util.ViewUtils, and every result has to be cast. I want the binding code to use the standard view-binding library lookup instead, so it stays consistent with library-generated bindings and the casts go away.

In ScreenInfoActivity the binding is built by hand. The code calls ViewUtils.findChildViewById on the inflated root for R.id.mainSettingsList and casts the result to RecyclerView. If the result is null, it falls through to an exception that names the missing id. The androidx.viewbinding ViewBindings.findChildViewById does the same lookup and is generic, so the RecyclerView type can be inferred and the cast is no longer needed. I'll switch the import, drop util.ViewUtils, and leave the null check, the FrameLayout cast of the root, and the ActivityScreenInfoBinding construction as they are.

MainActivity needs the same treatment across its chain of buttons and text views. The presence-only checks can drop their TextView casts entirely. Once nothing references the helper any more, ViewUtils can probably be deleted. I still need to check for other callers and make sure the viewbinding dependency is declared in the build. A test should inflate each layout and confirm the binding builds. It should also confirm that removing the view gives an exception naming that id, which shows the lookup order is unchanged.